Two problems on the main screen. First, picking a different event only updates the selector and the observed event. The user stays on the current screen and no main screen is opened for the chosen event. Second, the main view model loads the profile from the service even when no one is signed in. Selecting an event should open the main screen for that event and close the picker. A signed-out user should get no profile.

Right now the event-selection method writes the id and name into EventSelector and sets the event on the `event` LiveData with `setValue`, and that is all it does. Nothing starts a fresh MainActivity, so the screens built around the old event stay in place. `refreshProfile` always calls `service.getProfile()`, so a signed-out user still gets a fetched profile. I plan to start MainActivity using the context the method already receives, then set `close` to true so the current screen finishes. That is simpler than trying to rebind every screen in place.

For the profile, the view model needs to know the sign-in state. I'll pass an AppGraph into the constructor and check `graph.signIn.signedIn`, setting `profile` to null when it is false. This changes the constructor, so whatever factory builds MainViewModel has to supply the graph. Tests that need a profile now have to set `signedIn` and restart. The tests should check that selecting an event finishes the activity and starts MainActivity, and that the profile screens only show data once the user is signed in.